The guess-detail comment presenter no longer builds against the rest of the app. It calls names on the activity, the comment list loader, the refresh header, the event bus subscriber, the data binding and the choice grid listener that do not match what those types expose now, after the move to the pull-refresh header library and the event bus's callback naming. The presenter should compile again and keep its behaviour. New top-level comment errors show a dialog and reply errors a toast. Login changes reload comments and points. A failed detail refresh stops the header.

The presenter is glue between the guess-detail activity, a GuessCommListLoader and a data source. It binds the loader to the layout's pull-refresh view and registers itself as page view and refresh listener. It also listens for login changes and forwards list changes, messages and the loaded guess detail to the activity. Right now almost every outward call uses a name that the other side probably no longer has. Examples are binding.pullRefreshLayout, dispatch on the MainThreadSubscriber, reloadList on the loader, finishRefresh on the header, and a set of activity helpers: showErrorDialog, showChangedComments, onCommentsChanged, bindGuessDetail and showCommentError.

The cause is the wider migration. Other screens are switching from the old RefreshLayout to BaseHeaderView, whose listener and stop call are onRefresh(BaseHeaderView) and stopRefresh. Subscribers now override onEvent instead of dispatch, and tasks are plain bolts Task with continueWith. This presenter was left on the old names, so I align it with what the surrounding types expose. The binding field becomes pullrefreshlayout, the subscriber overrides onEvent, and the header stops with stopRefresh. The grid callback becomes onChooseClick, which is probably what the choice grid's listener declares. The activity calls become createMessageDialog, showList, showGuessDetail and showToast, plus a direct adapter.notifyDataSetChanged. I still need to confirm each of these exists on the activity with matching signatures and that adapter is reachable from here.

I'd rather map each call onto the existing helpers than add thin wrappers like onCommentsChanged to the activity. Wrappers would only re-create the old names and spread the same drift to another file. For the reload after login, the loader already has loadFirstPage, which the detail-success path uses too, so refreshCommentList calls that and keeps refreshing points through UserLoginManager.

A few behaviours must not shift while renaming. showMessage keeps its split: a dialog when the data source asks for one (new top-level comments) and a toast otherwise (replies). The detail callback still stops the header only when the result is null or unsuccessful. On success, loadFirstPage drives the rest, so I must not add a stop there. The error handler keeps routing network errors to the application-level notice and everything else now goes to a plain toast. Because of that, the non-network error text changes presentation only if showCommentError did something beyond a toast, which I should check before dropping it. The onChooseClick override still toasts the end_wait_next_time string when the choice is unavailable.

A test should first pin that the module compiles. Beyond that, it should check that a login event reloads the first page and refreshes points. It should check that showMessage(true, msg) opens a dialog and showMessage(false, msg) a toast. A failed or null detail result should stop the header, and a successful one should bind the detail and load the first page. An unavailable choice should produce only the toast.